When a user finishes recording a sentence in the dialog view, the code that moves that row to the user's side and sets its stars lives inside the row's click handler as an anonymous callback. It cannot be reused or tested on its own. It should become a separate, named unit, and what users see after recording must stay exactly the same.

Today ItemPlayListener stops playback, takes section.dialogdatalist.get(position) and opens a SentenceRecordDialog with an inline RecordCallback. In updateScore the callback first checks that the user's wav file exists under mediaBaseDir, named by userId and item.id, and returns if it is missing. For any nonzero score it maps to stars with strict thresholds: above 80 gives 3, above 60 gives 2, above 30 gives 1, otherwise 0. A score of -1 (unscored) therefore gets 0 stars, while 0 leaves the stars alone. It then sets type 0 and speakState 2 and refreshes dialogAdapter. I will move this into its own class built from the listener. The listener has to expose the enclosing fragment, so I give it a public field for DianduMain.this next to position. From those two the new class can probably reach section, mediaBaseDir and dialogAdapter and look up the item again.

A test should pin the threshold edges (80, 60 and 30 all stay in the lower tier), check that 0 keeps the stars and -1 yields 0, and check that a missing recording file changes nothing and skips the refresh.